Service, operation and endpoint names read by reflection are turned into strings two different ways, depending on the name source or exit call. The same kind of object can be reported under different names. Names should come out consistently, as the plain local name, everywhere.

Today each name source turns its reflected field value into a string its own way. This file, MethodNameSource and WebServiceRequestInfo2 call ObjectStringConverter.convert. The client name source, ExitCallBaseReflective, ReflectiveExitCall, WebServiceEndpointInfo, WsDetailsLoader and the entry point handler call asString. These values are probably often qualified names, not plain strings. Because two helpers are used, the same service or operation can show up in different shapes depending on which interceptor caught it. I want one shared conversion that yields the local name and is used at every one of these call sites. Patching either existing helper is not enough, since callers would still depend on which one they picked.

In this file, getServiceName and getOperationName change only in the conversion call. The ReflectionException2 handling and the warn logging stay as they are. Null input needs a look. ReflectiveExitCall checks for null itself, but the other callers pass values straight through, so the new conversion must handle null the way callers expect. The remaining users of convert and asString elsewhere still need checking. A test should give the same qualified-name object, a plain string and null to several name sources and assert that they all return the same result.